List rows across the app show their timestamps (question activity, lecture and article dates, comments, doings) through the older time helper. The doctor-detail question list should format its "latest commented" time the same way as the other adapters, which are moving to the shared date utility. That keeps time display consistent everywhere and lets the old helper go.

Today RecommendDoctorDetailAdapter fills txt_item_question_doctorDetail_time by passing questionBean.getLatest_commented_at() to TimeUtil.getTranslateTime. The other list adapters do the same for create_time, created_at or latest_posted_at, and they are all moving to DateUtils2.formatTime. I want this adapter on the same call so every list row renders time identically. Otherwise this screen is the one place still tied to TimeUtil. That would block removing TimeUtil and would leave a screen whose wording may drift from the rest. The change here is only the import and the one setText call. The title, avatar, username and diseased-state tag binding stay as they are.

I still need to confirm that DateUtils2.formatTime takes the same input type and timestamp format that getLatest_commented_at returns. The other adapters pass their bean getters straight in, so it probably does, but a mismatch in units or string format would show wrong times with no error. I also need to check what formatTime does with a null or empty value, since a question with no comments yet may lack that field. A test should pass known timestamps, including recent and older ones plus null, and confirm the rendered text matches what the other adapters show for the same input.